The two-factor confirmation screen's result observer does not read clearly or line up with the rest of the app. Its back-navigation call after a successful change is hard to understand, and its failure branch names a result case that may not match the result type. It should leave the screen on success and show the error on failure.

Today `ConfirmationActionObserver` handles `AuthOperationSuccess` by calling `K2.c_2.a(fragment).o()`. I can't tell from the name what that does, though the comment says it should leave the confirmation screen. The other action handlers I'm touching, such as the change-leverage and payment-agent ones, are moving from assorted `NavigationHelper` wrappers to `NavHostFragment.findNavController(fragment).navigateUp()`. I'll use that same call here so the intent is plain and every screen pops one destination the same way. I'm not keeping the odd helper or wrapping it.

The failure branch matches `AuthOperationFailure`. The result type probably exposes this case as `ShowError`, so I'm switching to that name, but the sealed `AuthOperationResult` still needs a look to confirm it and to check that `exception` is still there. That branch keeps showing `showErrorSnackbar(action.exception)` and leaves the user on the screen so they can retry. A test should pin down two things: success navigates up exactly once, and an error shows the snackbar without navigating.